The note detail header cannot build against the rest of the app. Its avatar, user-title and badge views, the image loading, the icon sizing, the current-user lookup and the copy-to-clipboard step all use names that the layout binding and the shared helpers probably no longer provide. The note screens are being moved onto the shared note module, so the header needs to use the same view ids and helper calls as everything else. The wanted result is that the header builds and behaves as it does today: avatar, name, optional title, badge, related icon, the more menu for one's own notes, and long-press copy.

Today `NoteHeaderView2` fills the user-info block through `binding.layoutUserInfo.ivAvatar` and `tvUserTitle`. It loads the avatar, badge and related-object icon with `ImageLoader2.load`, sizes that icon with `ImageSizeUtils.calculateSize`, and compares `note.author?.user_id` with `AccountManager.getInstance().userId` to decide whether `imgMore` shows. Long press on `tvNoteContent` copies the note content through `StringUtils.copyToClipboard`. The logic is fine. The names are the problem. The sibling screens are moving to `INoteApiService`, `ApiResponse.Success` with `.data`, `CommentEditDialog.EditDialogCallback` and the `obj_type`/`obj_id` constructor arguments, so this header probably points at helper and binding names that are out of step with the shared code.

I want to fix this by calling the project's real names directly. I could add thin wrappers or extension aliases that keep the old names working, but that leaves two vocabularies for the same helpers and hides drift the next time something moves. So in the included user-info layout I switch to `ivUserAvatar` for the avatar and `tvUserDynamic` for the line that shows `user_title`. For images I use `ImageLoader2.displayImagePlaceholder` where a default is needed and `ImageLoader2.displayImage` where it is not. I use `ImageSizeUtils.computeHdSize` for the 16 by 16 icon, `AccountManager.getInstance().uid2` for the current user, and `StringUtils.copyText` for the clipboard.

The behaviour has to carry over exactly. The avatar keeps `R.mipmap.ic_default_avatar` as its placeholder, so it needs the placeholder variant. The badge and the strawberry icon had no placeholder before and still get none. The title view is hidden when `user_title` is null or empty and shown with that text otherwise, only now on `tvUserDynamic`. `setImageSize` for the badge keeps its defaults of 1 and 4. `refPadding` still takes `size[0].toInt()`, so I have to confirm `computeHdSize` returns the same indexable width/height pair that `calculateSize` did. The 34dp layout params and the avatar click to `openAuthorHome` move to the new avatar id unchanged.

The uid comparison needs a careful look. `note.author?.user_id == uid` only works if `uid2` has the same type and format as `user_id`. If one is a String and the other a number, the check would not compile. I still need to check what `uid2` returns. A null author gives a null `user_id`, and that should stay hidden as long as `uid2` is non-null for a signed-in user. In `copyContent`, `header.note?.content` can be null, so `copyText` has to accept a nullable string as the old call did, and the handler still returns true to consume the press.

Other files move together. `NoteDetailActivity` and `NoteEditDialog` switch to `INoteApiService`, the new response and callback types, the getter-style accessors on `NotePostData`, and `dialog.TAG`. The `NoteEditRequest` constructor moves to `obj_type`/`obj_id` named arguments. The layout with `layout_user_info` has to expose `iv_user_avatar`, `tv_user_dynamic` and `iv_badge`, and I need to check whichever layout `layout_user_info` includes.

A Robolectric test in the style of the new `PracticeMyAnswerActivityTest`, using a `SignedInBackend` rule, should open a note detail and check a few things. The author's name shows. The title line is gone for an empty `user_title` and shows its text otherwise. `imgMore` is visible only when the note's author is the signed-in user. A long press on the content puts that content on the clipboard.